When the weather fetch fails, the UI can stay stuck in its loading state. With no internet connection the flow reports an error but never turns loading off. When the network call throws an IO or HTTP error, the user sees two error messages: the specific one and then a generic one. Every failure path should clear loading and report exactly one error.

Right now WeatherFetchFlow emits ConfigLoadingState(true) up front. Cache hits, HTTP results and null responses emit loading false before they finish. The isInternetAvailable branch is the exception: it emits ConfigErrorState with the internet error text and returns without clearing loading. The try around repository.api.getWeather catches IOException and HttpException, emits a specific error and then yields null. That null then falls into the `response == null` check, which emits a second, generic error. A network failure therefore produces two errors, and the later generic one probably overwrites the more useful message.

I'll have the no-internet branch emit loading false before it returns. Each catch block will emit its own error, then loading false, then return, so it no longer flows into the null check. The null check stays as it is for a genuinely null response. I could add a flag or wrap everything in try/finally, but explicit returns match the existing early-return style, and the doc comment and inline comment need updating to match. Tests should check that each failure path ends with loading false and emits exactly one error state.